In getLastMonth, the local variables are named as if they were about a week (sevenDays, weekFormat), but the function goes back 30 days. The misleading names make the code confusing to read. They should match what the values really hold, and behaviour must stay exactly the same.

getLastMonth gets a Calendar instance and adds -30 to DAY_OF_YEAR. The comment already says this is a fixed 30 days and not a calendar month. The function then formats that date with a SimpleDateFormat using the "yyyy-MM-dd'T'HH:mm:ss" pattern and Locale.ENGLISH. The date lands in sevenDays and the formatter is called weekFormat. That naming was probably copied from a week-based helper, and it suggests a seven-day window that the code doesn't use. I rename them to thirtyDays and monthFormat.

This is only a rename. The arithmetic, the format pattern, the locale and the return value all stay the same, so callers notice nothing. I'm not changing the 30-day rule to a calendar month; the comment treats it as intended. A test, if one is wanted, should pin the output format and check that the result is 30 days before now. It could also cover a year boundary, which DAY_OF_YEAR arithmetic handles through Calendar.